The Compose item lambda classes in the UI layer are hard to follow because their parameters have meaningless names like obj, obj2, obj3, str and i. In TextItem you cannot tell which argument is the lazy-item scope, which is the composer, or which is the change-flags integer without tracing the casts, and the constructor hides which argument is the text and which selects the variant. Rename these parameters to descriptive names across the lambda classes, so the code reads clearly and stays easier to maintain. Behaviour must not change.

TextItem's constructor takes (String str, int i) and stores them into text and kind. Its invoke receives three untyped Objects. Each branch casts obj to the lazy item scope, obj2 to the composer K.p_2, and obj3 to a Number whose intValue is the change flags. The branches then check "$this$item" and skip when (flags & 17) == 16 and the composer's z() allows it. Nothing is broken, but the generic names make every reader reverse-engineer the argument roles. I am renaming the constructor parameters to text and kind, and the invoke parameters to scopeValue, composerValue and changedValue. Both switch branches then pick up the new names, and the existing locals (scope, composer, changed, titleScope and the rest) stay as they are.

I am renaming rather than restructuring, for example by merging the two near-identical branches or introducing typed wrappers. That keeps the work purely cosmetic, and the skip logic and casts stay byte-for-byte the same in meaning. The same treatment applies to sibling classes such as BetHistoryItems, EventCard, SportCardListLambda and NewsScreenLambda, so the naming is consistent across the lambdas. There is no real edge case because parameter order and types are unchanged. A test only needs to confirm that both kind variants still compose and skip exactly as before.